The settings screen's activity can't be maintained or trusted as it stands. Its view, string and drawable binding annotations name no resource, so nothing ties the toolbar, recycler view, the six follow and notification switches, the title string or the back arrow to the layout. The about-section click handler has the same problem. Calls to the dialog library, the switches, the action bar and the location-picker and about screens go through short names that say nothing about what they do. The screen should bind to its real views and read clearly, with unchanged behaviour for the user.

Today the activity declares its fields with bare @BindView, @BindString and @BindDrawable, and aboutClick carries a bare @OnClick. None of them names a resource, so the binding library has nothing to resolve. Either the class does not build, or the toolbar, recycler view and the six NotifyingSwitch fields stay unbound. The rest of the file calls into other classes through names I can't read meaning from. The import g.a.a.f_2 and its nested d builder, with chained d, n, i, m and p calls, build the notification-permission dialog. The switches use m(isEnabled, false). The action bar uses t(null). PickLocationActivity offers H0, U0 and S0, and AboutActivity offers J0.

The fix is to give every binding its resource: settings_toolbar, settings_recycler_view, and the settings_follow_* and settings_notification_* switch ids for buluttan, havatrakya and izmir. The title binds to settings_toolbar_title, the back arrow to ic_arrow_back tinted with colorPrimary, and the about click to settings_others_about_section. I still need to check that each id actually exists in the layout and resources. A wrong name here fails only at build or bind time.

For the calls, I'm switching to the names those classes actually expose. The dialog becomes MaterialDialog.Builder with content, positiveText, negativeText, onPositive and show. That is the same shape the other activities are moving to, including RequestLocationActivity's GPS error dialog, so the project stays consistent. The switches call setCheckedAndNotify(isEnabled, false). The second argument probably means "don't fire the listener", but I'll confirm that in NotifyingSwitch, because the presenter pushes state back through these setters. The action bar call becomes setTitle(null). Picker launches use PickLocationActivity.start and startWithPrevious, favourite results come back through getSelectedLocation, and About opens with AboutActivity.start. Both copies of the permission dialog, in showLimitDialog and handleNotificationPermission, get the same treatment. I'm only renaming here, not merging them, so the edit stays mechanical. The onActivityResult doc comment names getSelectedLocation so it matches the code.

One call differs in more than its name. openWorkLocationPicker currently logs logSettingsWorkLocationChanged, and I'm pointing it at logSettingsWorkLocationAdded. The home picker keeps logSettingsHomeLocationChanged, so the two pickers will no longer log matching event kinds. I need to confirm in AnalyticsLogger that the method exists and that this is the event the work picker should report. If it isn't, the analytics will quietly drift.

Some things stay as they are. Request code 101 still goes to getSelectedLocation. Every other RESULT_OK code, including 201 and 202, still reads the "selected_location" extra and is still passed to presenter.handleLocationResult. The null guards around each switch setter stay. The slide_out_up and no_change transitions after each launch stay. handleNotificationPermission still unchecks the button and returns true when canAddLocation() is false and the button is checked.

Tests should check a few things. The activity inflates and every bound field is non-null. Each set* method checks or unchecks its switch without triggering the change listener. Turning on a notification switch while canAddLocation() is false unchecks it and shows the dialog, whose positive button calls openNotificationSettings. Request code 101 goes through the picker's result helper, while 201 and 202 reach the presenter. Tapping the about section opens the about screen. Opening the work picker records the intended analytics event.